The header interceptor that every API call goes through no longer fits the code around it. It calls OkHttp's request and URL builders through short, unclear method names, and it reads the user, token and device id through AppPreferences accessors that the rest of the app no longer uses. It also reads the token from the stored user before checking that a user is stored. Requests sent before login, such as the SMS-code login, need to work. Every request should still carry the same set of app headers, with the same empty-string defaults, whether or not anyone is logged in.

Today the interceptor copies the URL's scheme and host into a URL builder. It then builds a new request that carries Accept-Encoding and ykqabtest as empty strings, plus token, userType "DOCTOR", deviceUuid, accountId, guid, userId, client "app" and appVersion. It keeps the original method and body. Every OkHttp call goes through short names like h(), j(), f() and a(), and it is unclear which OkHttp methods these are meant to be. Because a() is used both for headers and for the final build, I can't tell whether headers are set or appended. The user data comes from getUser(). The token is read as getUser().getToken() before the null check that guards the id fields, so with no stored user that line throws.

I'll spell the calls out with OkHttp's public API: url().newBuilder(), scheme(), host(), newBuilder(), method(), url() and build(). For the headers I'll use header() rather than addHeader(), so that a value the request already carries is replaced, not duplicated. The stored user now comes from getUserInfo(), which is what the other screens call, and the device id comes from getPhoneUuid(), which the login flow also sends. For the token I'll use the static AppPreferences accessor that doesn't go through the user object, so reading it doesn't depend on a user being stored. I'm keeping the existing structure: empty-string defaults for userId, guid and accountId, each filled only when the user exists and the field is non-empty. That way those headers are always present, as the comment promises.

I still need to check whether the token accessor or getPhoneUuid() can return null. OkHttp's header() rejects a null value, so a missing token before login would turn into an exception at request time. If that can happen, the value should default to an empty string just like the ids. The method and body still have to carry over unchanged, so POST logins keep their form body. Since the scheme and host are copied from the same URL, the URL itself should come out unchanged.

A test should send requests through the real client. On the SMS login path, where no user is stored yet, the request should go out with userId, accountId and guid present and empty, and with userType, client and deviceUuid set. After login stores a user, the id headers and the token should match that user. The test should also check that a POST keeps its method and body.